Ad type codes are bare integers scattered across the adapters, the loader switch and the manager. In the Tencent interstitial adapter, the result is tagged 12 with no indication of its meaning. Type values should read by name and match the codes used everywhere else, so a renumbering or typo cannot silently break dispatch.

Right now UnifiedInterstitialAd builds its AdResult with the literal 12 and hands over the interstitial object, with getView staying null. Elsewhere AdManager checks 12 and 14 to decide which loads wait for a later bindShowListener, and AdLoader switches on small integers to pick adapters. The only link between these sites is the reader remembering that 12 means a Tencent interstitial. I am replacing the literal with the named value NFAdType.NF_TX_INTERSTITIAL from the provider package and adding that import. The sibling adapters, the loader switch and the manager check move to named values at the same time, so producer and consumer use one definition.

The numeric value has to stay 12, or the show-listener path in AdManager stops matching. It probably has to be a compile-time constant, because AdLoader uses these names as switch case labels. Nothing else in this file changes: tag, label and the posted AdSuccessRunnable stay as they are. A test should load an interstitial and check that result.type equals the constant, and that AdManager still registers the show listener for it.